The debugger's cut-task code no longer compiles against the current tiling library. The library's classes now live under com.geoway.vtile rather than com.northpool, and several packages were reorganised along the way. Service config types moved into a model package, the manager moved out of service, and LAYER_TYPE now sits in a transform enums package. The debugger needs to build and run against the relocated library again, with no change to what the layer and server cut tasks actually do.

Right now the layer cut task imports everything from com.northpool: GlobalTileSettings, Log4jUtil, LAYER_TYPE, MongodbDataSource, DBPoolParameter, Client, IDataSourceInService, IVectorService, ILayer, IVectorServiceManager, the grid classes, TileDispatchTaskManager and TileLayerCutTask. Those packages are gone from the library we depend on, so the file fails to resolve its imports. The class names are unchanged, only their packages moved, so I only need to fix the imports.

Most moves are a straight prefix swap to com.geoway.vtile. A few are not, and I have to get those right. The service.config.* types go to model.* (data_source, vector_service, vector_service.layer). service.manager.vector_service becomes manager.vector_service. LAYER_TYPE comes from com.geoway.vtile.transform.enums instead of gis.vector_cut.screenloction.enums. Client stays under service.client. A mechanical find-and-replace of the prefix would get all of these except Client wrong, so I'm mapping each one by hand. The same mapping has to go into the server cut task, the manager, the buzidata Mongo worker and the metadata classes so the whole module compiles at once. The build dependency coordinates probably need updating too, and I still need to check that.

I'm assuming the relocated classes keep the same method signatures. That needs a look: a compile will tell me, and any renamed members would need a follow-up. The check that matters is that the module builds cleanly and that a layer cut task still runs end to end through TileDispatchTaskManager.